The zip utility leaks file handles when an I/O error occurs partway through compressing. If reading a source file or writing an entry fails, the output zip stream or the per-file input stream stays open. Both streams should always be closed, whether compression succeeds or fails.

Today the outer method wraps a FileOutputStream in a ZipOutputStream, calls a(resfile, zipStream, ""), then flushes and closes. If the recursive call throws, close is never reached, so the zip file handle stays open and the file is probably left locked or half-written. The per-file helper has the same shape. It opens bis, calls putNextEntry, copies until read returns -1, and only then calls bis.close(). An exception from putNextEntry, read or write therefore leaks the input stream.

I'll use try/finally in both places rather than try-with-resources. That keeps the structure and syntax level of this class unchanged. The close calls move into finally, while flush stays on the success path. The closing flush and closeEntry in the helper can stay after the finally, since the outer close covers them on failure. A test should force a failure mid-copy and check that both streams end up closed. It should also check that empty files still produce an entry with no data.